In the sticker panel code, several classes carry names that do not describe what they do. The registry of open sticker panels is called BaseFragment, and the class that records a sticker list display is called Continuation. Readers of the editor callback and its tests are misled. The names should match each class's job, with behaviour unchanged.

StickerEditorCallback calls Continuation.render when the sticker list is shown. It passes the selected item, the pending item and other context, and that class's own doc says it records that the sticker list was shown with its selected and pending stickers. In close(), the callback calls BaseFragment.unregister(this), yet BaseFragment holds only a static list of open StickerPanel instances along with register and unregister. It is not a fragment at all. The names misdescribe both classes, so anyone reading the close path or the render call has to open them to learn what happens. I plan to rename them to PanelRegistry and StickerListReport. Adding wrappers or aliases would keep the misleading names alive, so I won't do that.

This is a pure rename. Method signatures and the panels field stay as they are, so every caller only needs its import and class reference updated. That covers StickerEditor's register call and the test's check on PanelRegistry.panels. StickerEditor also uses EventTracker and DelayedRenderer, and I am renaming those the same way. Other users probably exist and need a search. The existing test, which asserts that a closed panel leaves the registry, should still pass unchanged apart from the rename.